The view-binding classes look up view ids through com.obneren.oldwine.AppResources instead of the app's generated R class. Every dialog and activity binding should resolve ids such as iv_close from R.id, so the bindings compile and match the project's layouts.

Right now IntegralNoticeDialog_ViewBinding imports com.obneren.oldwine.AppResources and passes AppResources.id.iv_close to Utils.findRequiredView. It then attaches a DebouncingOnClickListener that forwards to the dialog's onClick. The other bindings, including NewBagActivity_ViewBinding, IntegralBottomDialog_ViewBinding and SearchMapActivity_ViewBinding, follow the same pattern. The ids they need are the ones Android generates for the layouts in the app's R class. Whether AppResources still exists in the project, or whether its values match R's, needs a look. Either way, referencing it ties the bindings to a class that isn't the real resource source.

The fix is to import com.obneren.oldwine.R and use R.id.* everywhere, not to keep a mirror class in sync. Field names, message strings and the listener wiring stay as they are. I'll grep for any remaining AppResources references across the other bindings. A test should inflate the dialog's layout and check that binding finds iv_close and that clicking it reaches onClick.